Logging in the app is split across two helpers. Many screens call the app-local LogUtil2 in com.valvato.app.rosegal.util, while the shared logging utility in app.utils is meant to be the single entry point. The review details screen is one of the places still on the old helper. It logs share outcomes, the point-to-like request, confirmed point values and the reward response. I want these screens moved to the shared LogUtil so logging behaves the same everywhere and the old helper can eventually be dropped. Log messages and screen behaviour must stay unchanged.

ReviewDetailsActivity imports com.valvato.app.rosegal.util.LogUtil2 and calls its one-argument d method in several places. The three share callbacks, onShared, onShareFailed and onCancelled, log a short marker before calling reportShare. The requestPointToLike failure and success callbacks log the raw responseString. onPointsConfirmed logs the confirmed pointValue. The sendPointToLike callbacks inside the rewardPoints request log the response too. All of these are debug traces. None of them affects control flow.

The need is consolidation, not a bug. The shared app.utils.LogUtil is the intended logging entry point. Other screens are being moved to it in the same effort: MessageFragment, TrackingActivity, GoodsByCategoryFragment, MyFavoriteFragment and GoodsReviewsFragmentActivity. Leaving this activity on LogUtil2 would keep the old helper alive for no reason.

The least invasive approach is to change the import and the class name at each call site and keep the method name and arguments as they are. I could re-point LogUtil2 to delegate to LogUtil, or add an alias. That would leave two names for one thing, and it would not let the old class be removed later. I also won't reword messages or add tags while I'm here. Keeping the text identical means anyone grepping logs for "requestPointToLike>>>onSuccess" or "onSharedSuccessfully" still finds them. The other screens rely on LogUtil exposing the variants they already use: the tag-plus-message d, log and debug. The swap only compiles if the shared class exposes each of them. For this file I need only the single-argument d(String). I should check that LogUtil has that exact overload and does not require a tag. If it only had d(tag, msg), these calls would fail to compile, or the message would be read as the tag.

I also need to watch import ordering and collisions. The new import sits among com.valvato imports, which is harmless. I should confirm nothing else in the file, or in its imports, already declares a LogUtil that would clash. Other behaviour should stay exactly as it is. reportShare still runs in all three share callbacks. hideLoading still runs on the failure paths. The pointsRequestCode check in onPointsConfirmed and the response parsing after each onSuccess log call are left alone. Further files that still reference LogUtil2 will be converted the same way. After that, a project-wide search should show no remaining LogUtil2 usages before the class is considered for removal.

This is a mechanical rename, so verification is mostly a clean compile. Beyond that, a test or manual check should confirm the same messages still appear at debug level when sharing, cancelling a share, and sending points. That would show LogUtil.d with one argument emits the message with a sensible default tag. It should also confirm the logging call never throws when responseString is null, since the failure callbacks can receive one.